Composable and callback bodies across the app return a unit result in inconsistent ways. Some use `common.UnitValue.INSTANCE`, others an unclear `g5.l_2.a`. They should all return the standard Kotlin `Unit`, so every callback signals completion the same way and is easier to read and maintain.

In this ItemCallback, `ItemContent`, both switch branches (the first case and the `default` that works on a `MutableIntValue` tab state) finish by calling either the composable body or `composer.skipToGroupEnd()`. Then they return `UnitValue.INSTANCE` from `common`. Neighbouring classes like `SetValueAction`, `AppCacheCard` and `PrivacyLinkScreen` do the same, and the `t5.e_2` and `t5.a_2` implementations return `g5.l_2.a` instead. I'll switch this file to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Swapping the import instead of adding a second one means `common.UnitValue` stops being referenced here.

I'm choosing `kotlin.Unit` over settling on `UnitValue` or `g5.l_2` because it is the type every Kotlin caller already expects, and its name is clear. Nothing else in the branches changes; only the returned object does. Every other file that returns `UnitValue` or `g5.l_2.a` needs the same swap. After that I still need to check whether `UnitValue` has any remaining users. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.